On the template screen, picking the default print template does not persist visibly: when the screen is reopened, the default template's radio button shows unchecked even though it was the last one chosen. The chosen template, including the default, should show checked again on return.

Right now the default template's RadioButton carries the tag "default Template", and onCheckedChanged stores whatever tag the clicked button has into the preferences. When the fragment rebuilds, checkIfSelected compares the stored value against the key "default_template". The stored "default Template" never equals that key, so the default button comes up unchecked after it has been chosen. The other template button works, probably because its tag and key already match.

I could add a translation from tag to key inside onCheckedChanged, but the simpler fix is to make the tag itself "default_template", so the stored value and the key checkIfSelected uses are the same string. A value already stored as "default Template" still won't match after this; that probably needs a look. A test should click "template", confirm UserPreferences.getTemplate returns it, reopen and see it checked, then pick "default_template" and confirm it is checked after reopening.